Dialog screens opened from a toolbar activity can't be given any arguments today, so a sheet such as the referral prompt has no way to know why it was opened (for example, which export it would unlock) or which dialog it belongs to. Screens also don't redraw when the user switches the app's language, so they keep showing the old language until reopened.

Today show(screen) calls screen.create() and shows the resulting DialogFragment under screen.name in supportFragmentManager, and it passes nothing along. The new referral sheet needs a reason and a dialog id, and the test opens it with "argReason" and "argDialogId". So I'll let show take vararg key/value pairs and put them into the fragment's arguments with bundleOf. I'll set arguments only when pairs are given, so a screen whose create() already supplies its own arguments keeps them when it's called the old way. Callers with no pairs behave as before. A test should check that the fragment found by the screen's name tag gets the values that were passed in.

For language changes, I'll add an event to ToolbarActivity whose handler calls recreate(), so the screen is rebuilt in the new locale. It follows the onEventMainThread pattern the activity already uses for CommandEvent. Whoever changes the language still has to post this event, and that sender still needs a look.